The slim touch view keeps the box's current rotation in a private field called `rotateAngle2`. The "2" has no meaning: the class has no first angle it could be set against, so the name suggests a second rotation that does not exist. That makes the drawing, handle-placement and mesh-warp code harder to read and easy to misread. I want the field to have a plain name that says what it holds. Nothing about rotating, drawing or warping should change. Only the name should change, so that later work on the rotate handle starts from clear code.

Today the view keeps one private float, `rotateAngle2`, starting at 0.0f. While `dragMode == 6` it is set from `angleBetween` between the box centre and the current touch point, minus `initAngle`, so the box reads 0° while the handle sits at its starting corner. The same value is then read in three places. It sets the rotation of every bar and handle bitmap drawn through `matrix.postRotate`. It places the right, left, top and bottom points by cosine and sine around the centre point. From those points the rotate handle position is derived. It is also copied into the local `a` in the warp code, which folds it into range starting with `a < -180f`.

The trouble is the name alone. The number suggests some other angle that this one is paired with or replaces. A reader then goes looking for it, or wonders whether `initAngle` is the "first" one. It is not: `initAngle` is a subtracted offset, not a second rotation. The same habit of stray number suffixes appears in sibling touch views, such as `startAngle2`, `lastPoint2`, `lastPoint3` and `downPoint2`. Those get cleaned up in the same pass so the views read alike.

I am going with a pure rename to `rotateAngle`, and not something more involved. Wrapping the angle in a getter, or converting it to radians once, would touch the maths in the handle placement and the folding logic. That brings a chance of changing behaviour in a change that is meant to carry none. Keeping the type and the 0.0f default, and keeping every expression exactly as it is apart from the identifier, means the rotation, the cosine and sine placement, and the fold in the warp code all compute exactly what they compute now. I also update the comment that describes the handle points, so it names the new field and no stale reference is left behind.

Before renaming I need to confirm that `rotateAngle` is not already declared, either in this class or in `MeshTouchView` or its parents. A private field with the same name as an inherited accessible one would shadow it quietly, and code in the superclass would read a different value. That still needs a look. Because the field is private, no other class can refer to it by name. It is probably not reached through reflection or saved state, but a quick search for the old string across the project is cheap and worth doing. Every use inside this class has to move together, or the build fails, which is at least a loud failure and not a silent one.

The sibling views follow the same rule. In `GLFirmTouchView` and `GLFreezeTouchView` the per-stroke previous point becomes `lastStrokePoint`, which says what it tracks. `downPoint2` in `StickerTagTouchView` becomes `downPoint`, and `startAngle2` in `MultiTagTouchView` becomes `startAngle`. For those shortened names I likewise need to check that the parent classes expose nothing by the same name. `GLFreezeTouchView` already calls `downPoint.set` in `onTouchStart`, so that name is clearly in use up its hierarchy. It is worth making sure the sticker view's private `downPoint` does not end up standing in for a field a parent relies on.

A test should pin down that behaviour does not change. Set a box 100 wide, rotate it to 90°, and check that the right point lands 50 below the centre, as the comment states. Then check that the left, top and bottom points mirror it. A drag in rotate mode should give the same angle as before for the same touch path. The folding path in the warp code should still treat angles below -180 the same way.